The message display toolbar draws its combo box in the wrong style. The toolbar is built before the application's look and feel is installed, so that combo box keeps the old UI. When the toolbar is placed in the main frame, all of it should match the rest of the application.

Today check() adds the MessageDisplay toolbar to the frame only when it has no parent and ApplicationFrame.getInstance() is not null. That keeps the add to a single time, after the frame exists. The toolbar object itself was probably built much earlier, before the look and feel was installed. Swing components keep the UI delegates they got when they were made, so the combo box inside the toolbar still carries the old look and feel's delegate.

The simplest fix is to call SwingUtilities.updateComponentTreeUI(this) right before ApplicationFrame.addToolBar(this). That sits inside the same one-time guard, so it runs once, and it refreshes the whole subtree, not just the combo box. I could hunt down every place the toolbar gets built and move the construction after the look-and-feel setup, but that touches startup order. A refresh at the point of attaching is local and has no such risk. A test should check that once check() has run, the combo box's UI class matches the installed look and feel.